Refill records on the claim screen pile up. Each time the history loads, on refresh or after a claim, the loaded records are added after the ones already held, so entries repeat and the list keeps growing. The screen should show exactly the history it last loaded, so the record list and the flags derived from it stay correct.

In HistoryRefillCollector, block 0 handles a successful history load. It swaps in a new CatalogState through a compareAndSet loop, and the new state's history is ListUtils.concat(lc.history, list), the old list followed by the loaded items. That only works if history starts empty. ClaimViewModel's reload is moving to run block 0 every time, on refresh and again after a claim, so each pass would add a second copy. The repository call probably returns the whole history, not a page to add, so the loaded list should simply replace the old one. De-duplicating by record would hide the problem, not fix it. I keep the compareAndSet retry loop and the same copyWith mask. Only the history argument changes, and I update the header comment and the success-path comment to say "sets".

A failed load still takes the exceptionOrNull path and leaves the existing history alone. Once this is done nothing calls ListUtils.concat, so I remove it. A test should run two successful reloads and check that history equals the second loaded list, not twice its size. It should also check that a failed load keeps the earlier records, and that includeRecords and allowOverride follow whether the set list is empty.